On the "guess you like" list, the old price line is struck through, but setting the strike-through wipes out every other paint flag the text view had, such as anti-aliasing. The result is jagged or otherwise degraded text. The old price should get strike-through added while its existing rendering flags are kept.

In fillData, GesYouLikeAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_oldprice. setFlags replaces the entire flag set, so any flags the TextView's paint already carries are lost, anti-aliasing among them. The fix is to read the current flags from getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. This approach also survives a recycled view: if the flag is already set, OR-ing it again changes nothing. I am leaving the rest alone. It still goes through getPaint().setFlags rather than setPaintFlags, which probably also invalidates the view. That is a smaller step and matches how AllAdapter, DeliverAdapter, AccomplishAdapter and GoodsSearchsAdapter do it.

The same replace-all pattern is in AllAdapter, DeliverAdapter, AccomplishAdapter, GoodsSearchsAdapter and EducationShopAdapter, so each of them gets the same OR-in fix. The comment here that says setFlags replaces the flags needs rewording. A test should check that after binding, the old-price paint still has its previous flags, for example ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is set.